Several Robolectric job tests each keep their own private copy of the same helpers. One taps a view after letting the main looper run a second, and another reads the app's last toast text. The copies can drift apart and add clutter. Each helper should exist once, shared by every test that needs it.

HealthJobsTest and PaymentJobsTest each define a private tap(v: View). It idles the main looper shadow for one second with Duration.ofSeconds(1) and then calls performClick. LoginTest and ToothbrushJobsTest each define a private lastToast that reads title_tv from ShadowToast's latest toast view. The shared support file already holds Fragment.tap(id) and a top-level lastToast with the same body. So I move the view-taking tap there as a top-level function, next to Fragment.tap. The two overloads differ by receiver and parameter, so they don't clash. I import tap and lastToast in each test and delete the local copies.

Once the local copies are gone, some imports are unused. PaymentJobsTest can drop Looper and Duration. HealthJobsTest drops Duration but probably still uses Looper and shadowOf elsewhere. The two toast tests drop ShadowToast. The shared tap must keep the one-second idle exactly, or click timing changes, for example when a view is debounced. No new test is needed. The existing job tests should still pass unchanged.